On the system messages screen, if loading the next page fails, pulling up again does not reliably fetch that page, so older notices stay out of reach. Deleting several notices in quick succession, before the server answers, can also remove the wrong rows or one row twice. A failed page should be retryable, and each deleted notice should disappear exactly once.

The paging handler probably advances its page state or leaves a loading flag set before it knows whether the request worked. After a refusal, a second pull-up then either asks for the page after the missing one or does nothing. The delete handler probably removes the row by its position when the reply arrives. When three deletes are in flight together, the earlier removals shift the positions, so later replies hit the wrong row or the same one again. I would commit page state only on success and clear the loading state on failure. For deletes, I would remove the row matching the deleted message's identity rather than a stored index, and skip it if it is already gone. Other list screens probably share this pattern and still need a look.

The test seeds twelve messages and waits for the first page of ten. It refuses the list call, pulls up, and expects the "refused" toast. It lifts the refusal, pulls again, and expects as many rows as the user has messages. It then clicks delete on the first three rows without waiting between clicks. It expects exactly three fewer rows, with "通知9" now showing in the first row.